When a workbench action pushes one source selection into several target bills and a later step fails (for example at submit), retrying the execution log only picks up the first target bill. The other bills it created are left behind unprocessed, still in their initial status. A retry should carry on with every target bill the earlier push produced, not just one.

Today botpPush checks exeLogEntry's execstatus. When it is non-blank and not FAIL, an earlier run already pushed, so it returns a set holding only tarbillid. After a successful push it stores just targetBillIds.iterator().next() in tarbillid, and the comment says so outright. A single tarbillid field cannot hold a multi-bill push, so a retry of a push that made two bills only continues with one of them. I don't want to re-push, because that would duplicate the bills that already exist. Instead I'll record all of the ids. The log entry already has an outparameter string field, so I'll write the whole id set there as JSON with SerializationUtils.toJsonString. I'll keep setting tarbillid to the first id so anything that reads it still works. On the reuse path I'll read outparameter back as a list of Long. When it is blank I fall back to tarbillid, because log entries written before this change only have that field.

I still need to check whether anything else writes outparameter on these entries, since a clash would corrupt the list. The test should push two source bills so that two targets come out, and make submit fail. After a repeatexe, the log status should be A, both target bills should be queried, and neither should still be at billstatus A.